The product list screens expose their adapter's data list through a method called initDialog, which opens no dialog and only returns the list. This misleads anyone reading the presenters. Give the accessor an accurate name everywhere it is used, with no change in behaviour.

In ShopSearchProductPresenter's page callback, I call view.initDialog() three times: to get the list to clear on refresh, to read the size after the clear, and to addAll the new rows. On the activity side, the method only returns refreshRecyclerView.getAdapter().getDataList(). The name suggests that each call builds a dialog, which makes the repeated calls look wasteful or risky. I rename it to getDataList, matching the adapter method it forwards to. I am not changing the call pattern itself. The size is still read after the optional clear and before addAll, so on refresh it is 0. On load-more it is the old length, and that value feeds the item-inserted notification.

The same accessor and call pattern exist in several other activities and presenters: SearchProduct, MaSearchProduct, MaResult, TrialProduct, CouponProduct and Address. I rename them together so nothing breaks at compile time. Any other caller of initDialog still needs a look. Tests should confirm that on refresh the list holds only the new rows, and that on load-more the insert starts at the previous size.